The magnifier screens guard against double taps with their own half-second window, while other screens drop a repeat tap only within 300 ms, so the same quick double tap behaves differently across the app. Magnifier tiles such as the flashlight should follow the 300 ms rule, and the flashlight test should prove that a quick second tap is ignored.

Today DimensionUtils.bindClick wraps the block in an anonymous listener. It stores lastClickTime, reads SystemClock.elapsedRealtime, and runs the block only when at least SINGLE_CLICK_INTERVAL (500 ms) has passed. The flashlight test works with that by idling the main looper for a second, which moves Robolectric's clock, before the second tap. I will make bindClick hand off to the shared ui.listener.ClickDispatcher, the same one WhiteListInstallPackageAdapter uses, so there is one debounce rule. I will pass it a Ref.LongRef and the selector 2. The exact meaning of those arguments is unclear and still needs a look.

The test is the catch. The dispatcher reads the wall clock, so idleFor no longer moves the time it checks. The test has to sleep for real, which means it must declare InterruptedException, and the Duration import can go. The test should pin three things: the first tap turns the torch on, an immediate second tap leaves it on, and a tap after the window turns it off. Sleeping exactly 300 ms works only if the guard treats the boundary as inclusive, so I need to check that comparison.